The binding adapter that shows or hides views is being renamed, and the generated binding code across the app has to follow. Every binding that still calls the old name will stop compiling. Views such as the tutorial tips in item bindings need to keep toggling exactly as they do today.

In ItemBindingImpl, when the dirty flags overlap 0x5L, executeBindings sets the title and description text, the switch-tips background and text, and passes itemTutorialTipsVisible to ViewBindingAdapters.setVisibility for mTutorialTips. The adapter is now called setVisibilityState. Binding classes call the static method by name, so each call site has to move to the new name. The same swap is needed in CountItemBindingImpl, RefreshListBinding and ListScreenBinding. I am only renaming the call. The argument, the dirty-flag guard and the calls around it stay as they are.

I still need to check that the adapter's new signature accepts the same value type as the old one. Any layout XML attribute tied to the adapter probably has to match as well. A quick search should turn up any remaining setVisibility calls on ViewBindingAdapters. The thing to test is that mTutorialTips still shows or hides with itemTutorialTipsVisible when the 0x5L flags are dirty.